The greenDAO DAO classes, starting with RemindRingDao and including siblings like MonthBGDao, CommunityDeleteRecordDao and MyCareReceiveDao, refer to library types and methods through short, unclear names such as a_2, c_2, g, d() and a(...). These names probably do not match greenDAO's public API, so the classes are hard to read and may not build cleanly against the standard greenDAO dependency. Each DAO should be written against greenDAO's documented public types and methods. Table schemas, column order and stored values must stay exactly as they are, so existing databases keep working.

Today RemindRingDao extends a type called a_2, and its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and call db.a(...) to run SQL. bindValues receives a c_2, calls stmt.d(), and then calls stmt.a(index, value) for every column. The Properties class builds g objects from an ordinal, a Java type, a field name, a primary-key flag and a column name. The logic is sound, but none of these names says what it is. They probably don't line up with greenDAO's published API, so I can't tell by reading which overload of a(...) runs, and a normal greenDAO build may not resolve them.

The meanings can be read from how each name is used. The superclass that takes a config and a DaoSession is AbstractDao, and its config is internal.DaoConfig. The parameter that runs CREATE and DROP is database.Database, so a(String) is execSQL. The statement type is database.DatabaseStatement. The call made before binding is clearBindings. The five-argument column descriptor is Property. The overloaded a(int, x) needs the most care, because it has to be split by argument type. Long ids and the boolean that is written as 1L or 0L go to bindLong. Every String column goes to bindString.

I could keep the short names and add thin wrapper classes, or import under aliases. Java has no import aliases, though, and wrappers would add a layer that does nothing. Renaming straight to the library's names is the only option that makes these classes ordinary greenDAO code. The same renaming applies to MonthBGDao, CommunityDeleteRecordDao and MyCareReceiveDao, and probably to DaoSession, DaoMaster and any other DAO. I'll check those too, so that nothing still refers to a_2 or c_2 once I'm done.

The schema must stay untouched. The CREATE TABLE strings, the quoted table names, AUTOINCREMENT on COMMUNITY_DELETE_RECORD, the bind indexes 1 to 7 in RemindRingDao and the Property ordinals 0 to 6 all stay as they are. The comment in createTable warns that column order, the cursor positions in readEntity and the ordinals in Properties have to move together. Since I'm only renaming, none of them moves. The null guards around optional columns also stay, so unset fields are still bound as NULL through clearBindings. IsDownded stays declared as boolean.class and is stored as an integer.

There is more in the file to review. The bindValues comment points to a second overload that takes android's SQLiteStatement. That one probably already uses real Android method names, but it has to keep the same binding layout, so I'll compare the two. readEntity, readKey, updateKeyAfterInsert and the other overrides further down may also call short-named methods on cursors or on the superclass. Their override signatures have to match AbstractDao exactly, or the @Override annotations will fail. Those parts need a look too.

The first check is that the module compiles against the plain greenDAO artifact. Beyond that, a test should create the tables on an in-memory database with createTable(db, true), then call it again to confirm IF NOT EXISTS makes the second call a no-op. It should insert a RemindRing with some string fields left null and isDownded set both ways, load the row back, and confirm that every field round-trips in the right column. It should also drop the table with dropTable(db, true) and call it a second time. A similar round-trip for CommunityDeleteRecord should check that ids keep increasing after a delete.